The "preferred_language" preference is stored and compared as bare integers, 1 for English and 2 for Hindi, all over the app: settings, profile, splash, search, feeds and e-paper screens. Nothing ties those numbers to a meaning, so a reader has to guess, and one screen can easily disagree with another. Each language value should be named once and used the same way everywhere.

In this settings screen the spinner listener writes 2 when position 0 (Hindi) is picked and 1 when position 1 (English) is picked. It only does so if the stored value differs. On load, a stored 2 selects position 0, and any other value selects position 1. The same literals show up across many activities: SplashActivity picks "hi" only for 2, NotificationFeedActivity picks "E" only for 1, and SearchActivity adds "&lang=1" only for 1. Every screen has to agree on the mapping, and nothing enforces that. I'll add two named constants to Constants, one for English = 1 and one for Hindi = 2, and swap them in at every read and write.

The values must stay exactly 1 and 2, because installed users already have those stored. The fallbacks must also stay as they are. Unset or unknown values fall to English in the settings, profile, language-selection and splash screens, but NotificationFeedActivity, ActivityEpaperCategoryList, SearchActivity and WebStoryDetailViewActivity take the non-English branch for anything other than 1. I'm leaving that asymmetry as it is. Other files still need a search for leftover literal comparisons. A test should check that the constants equal 1 and 2, and that a stored 2 selects spinner position 0.